The dispatch adapter that serves as our shared listener, consumer and factory is written against types, fields and methods with unclear one-letter names, such as q0_2, j0_2, trackGroup.a and configuration.d. It also relies on in-house helpers that copy what the underlying libraries already do. Any dependency update can break it. The insets path is also wrong: it throws when a callback has pending work instead of telling the callback that insets changed. I want each role to use the documented public APIs of media3, SQLite, Fresco and AndroidX core, keep the behaviour its comments describe, and notify insets callbacks properly.

The class does many jobs. Depending on `kind` and the interface being called, it casts `delegate` and forwards the call. Most of those forwards go through names whose meaning is unclear. `invoke` casts the listener to `j0_2` and calls `p`, `r`, `h`, `t` and `y`. Kind 4 reads `(delegate as z_2).c.R`. The SQLite factory copies `configuration.d` and `configuration.e` into a `ConfigurationBuilder`, then builds a `FrameworkOpenHelper` from the fields `c`, `d`, `e`, `a` and `b`. The drag-handle action calls `handle.b()`. The WebP decode path builds `factory.e` lazily, clones the byte reference, and picks between heap and native decoding itself. The insets listener reads `insets.a`, calls `f` and `g` with 519 and 64, and throws from `androidx.activity.p_2.b` whenever a callback's `pending` list is non-empty.

The root problem is that none of these calls are part of a stable contract. I will move each role onto the public type that already expresses it. Listener dispatch goes through `Player.Listener`: `onMediaMetadataChanged`, `onVideoSizeChanged`, `onCues` and `onMetadata`, with kind 4 reading `Player.mediaMetadata`. The database factory implements `SupportSQLiteOpenHelper.Factory` and builds its configuration with `Configuration.builder`. Codec scoring uses the media3 `MediaCodecInfo` and `MediaCodecUtil`, and SEI parsing uses `CeaUtil`. Subtitle encoding goes through `CueEncoder`. The insets values use `WindowInsetsCompat.getInsets`, `getInsetsIgnoringVisibility` and `Insets.min`. The class generics tighten as well: `Consumer<TimedCues>`, `ActivityResultCallback<Boolean>`, `ListenerSet.Event<Any>` and `ScoreProvider<Any?>`. That removes the casts on the incoming values in `accept` and `onActivityResult`.

I could keep the in-house wrappers and only rename fields. I won't, because the wrappers duplicate library logic. The byte-reference cloning and the heap-versus-native choice for WebP belong to Fresco's decoder, so `decode` should simply ask `AnimatedFactory.webPDecoder` to do the work. The same goes for opening the database: once the builder is set up, `FrameworkSQLiteOpenHelperFactory().create(built)` does it. The drag handle's expand-or-collapse method is private, so the reachable route is `performAccessibilityAction` with `ACTION_CLICK`. That also means the adapter implements `AccessibilityViewCommand` with its two-argument `perform`.

Several behaviours must stay exactly as they are. Both database flags, no-backup directory and data-loss recovery, are still forced on. The missing-decoder case still throws `UnsupportedOperationException` with the same message, though `decode` may now return null. Scoring stays binary: a MIME mismatch against both `sampleMimeType` and the alternative type gives 0, and 1 requires both functional support and seamless adaptation. A subtitle sample is still written only when the seek time is the sentinel or `endTimeUs` is at or past it. Kind 29 still falls through to the `MetricsListener` branch. On insets, a repeated identical dispatch must stay a no-op. Callbacks are still walked from last to first, but each one now receives the new insets and stable insets instead of triggering a throw.

Because no other file changes, I need to confirm that the names I depend on exist with matching signatures. Those are `InsetsCallback.onInsetsChanged`, `StateHolder.update`, `SubtitleExtractor.outputSample`, `ElementFilter.accept` with `ElementSlice.view`, `ObserverTarget` and `ImageDecoder`. The activity result now goes to a `StateHolder`, so the places that construct the adapter for that role probably need a look to make sure they pass one.

Tests should cover the following. `create` yields `trackGroup.length` candidates. Each `invoke` kind reaches the right listener method. The database factory turns both flags on whatever the input says. `getScore` returns 0 or 1 in the cases above. Subtitle samples are written out only past the seek position. An insets change notifies every callback once, and an identical repeat notifies none.